The payment methods list adapter doesn't compile. It imports binding classes from a package that isn't generated, so `ItemPaymentMethodsBinding` and `ItemGenericHeaderBinding` can't be resolved. It also uses the click listener as a raw type even though the listener now carries the tapped item's type. Both problems need fixing so the payment method list builds and reports taps with a typed `UIPaymentMethod`.

Right now the adapter imports `ItemGenericHeaderBinding` and `ItemPaymentMethodsBinding` from the `com.obbeza.presto.deals.databinding` package. The header and payment-method binding classes the project actually has live in `app.binding`, under different names. The rest of the file refers to the old names. I'd rather alias the `app.binding` classes to those names in the imports than rename every use in the view holders. That keeps the change small and leaves the view-holder code as it is.

`OnItemClickListener` from `scrollprogress` is used as a raw type in both the adapter constructor and `PaymentMethodViewHolder`. The sibling adapters (add payment method, wallet layouts, recent search, Calvo via info) are moving to typed listeners. This file should match with `OnItemClickListener<UIPaymentMethod>`, since a tap here yields a payment method, not the flattened list item. Callers that build this adapter probably need their listener types updated to match, and that still needs a check. A compile of this adapter along with its callers is the real test. Behaviourally, a tap on a payment method row should hand the delegate that row's `UIPaymentMethod`.